The People tab job tests can only start as a subscriber who is already signed in, and the sign-in carrier is effectively fixed. That leaves no way to cover a People-tab flow for a subscriber on a carrier without carrier billing, such as upgrading the free plan through Google in-app billing. A test should be able to say "this subscriber signs in with a PIN on carrier X" and then land on the People tab as it does today. Existing People tests must keep working unchanged.

Today `PeopleJobTestBase` extends `AppTestBase`. `openPeopleTab` builds `SplashActivity`, waits for the next started activity and treats that intent as the main screen's, then builds `MainActivity` from it. That only holds when the subscriber starts signed in. For a signed-out start, the splash probably opens the subscription screen instead. The carrier a user picks at PIN sign-in is probably what decides which billing path the app takes later. So a People test for the non-carrier-billing upgrade needs a real PIN sign-in on a named carrier before it reaches the main screen.

The PIN flow already lives in `SubscriptionJobTestBase`, along with `signInWithPin` and `waitForSection`. Rather than copy it, I'll make `PeopleJobTestBase` extend that base. It already extends `AppTestBase`, so nothing the People tests use should be lost. I'll add a protected `pinCarrier` field that defaults to null. When it is set, `openPeopleTab` first drives the subscription screen from the splash's intent: sign in on that carrier, wait for the intro animation, tap Skip, and return the next started intent as the main screen's. A field keeps every existing call to `openPeopleTab` as it is. A separate open method would duplicate the permission and recommendation waits that follow.

The base also needs a carrier-by-name overload of `signInWithPin`. It looks up the spinner entry by its text from position 1, since position 0 is the prompt. The existing overload must stop overwriting a choice: it should select MetroPCS only while the prompt is still selected. One edge case is that the carrier list probably loads asynchronously. If I pick by name before it arrives, the lookup finds nothing and the sign-in silently falls back to MetroPCS. So I'll wait until the adapter holds more than one entry before selecting. After verification the subscription screen shows the intro animation, not the main screen, so I also have to wait for that section before tapping Skip.

The new People test should add a free-plan subscriber on Lakeshore Cellular and set `pinCarrier`. It should then open the tab and trigger the upgrade offer. Unpaid, it checks that the plan stays FREEMIUM and no toast appears. Paid, through the test control, it checks that the plan becomes STANDARD with the success toast, that the main screen stays open, and that the stored purchase token reaches the server. `SubscribeTest` can use the same carrier overload for the join path.